The test in the remote detection suite for a remote start that fetches a newer fault tree and evaluates its run with that tree is not dependable. Whether it passes depends on which other tests ran first in the same JVM. The fault-tree file locations are fixed when those classes first load, and they land in the data folder of whichever test loads them first. The check should pass or fail on its own merits, regardless of test order. The rest of the remote detection suite should be left unaffected.

Today `remoteStartFetchesANewerTreeThatItsRunEvaluatesWith` sits in `RemoteDetectionTest` beside the other remote detection cases. It queues a task for `CommonUtils.getPropSn()` with field diagnose "abroad". It serves a "faultTree" config package at version 2, built by `newerTreeWhereAbroadRulesHold`, which rewrites the asset `FaultTrees.xml` and `FaultTreeRules.xml` to version 2.0 and blanks every condition. It then starts `RemoteStartService` with start type 2 and waits for the started activity and for `FaultTreeUpdate.isFaultTreeUpdated()`. After that it runs `WirelessTestActivity` and expects the uploaded result for T-13 to contain the abroad item with fault 848002001. The finally block deletes `FaultTreeInstance.ZIP_FILE_PATH`.

The problem is where the tree paths come from. They are settled when the fault-tree classes load, inside the data folder of the first test that touches them. Robolectric gives each test a fresh data folder, but a class already loaded in the JVM keeps the paths it captured. If an earlier test in the same class, or in the same JVM, loads the fault-tree classes first, the update from this test writes to, or reads from, a folder that is no longer the current one. The run then probably evaluates against the old tree, or finds none, so the abroad assertion depends on ordering.

One option is to reset the static paths between tests, or make the fault-tree classes compute their paths on every use. That would change production classes to suit a test. I would also have to check every cached field in `FaultTreeInstance` and `FaultTreeUpdate`, which still needs a look. The lighter route is to move this test into a class of its own so that it is the first and only one to load those classes in its JVM. I would put a comment on that class stating the reason. Whether test classes actually get separate JVMs depends on the build's fork settings, which I should check rather than assume.

The new class needs the same setup the test relies on now. It starts a `StandInServer` on port 0, points the app at it, and binds `ConnectionService` through the shadow application. In teardown it stops the server and clears `url_config.serverUrl` and `url_config.appStoreUrl`. It belongs in the `remotediagnosis.connection` package next to `RemoteStartService`, so `KEY_START_TYPE` stays reachable as before. The zip builder moves with it unchanged.

In `RemoteDetectionTest` I delete the test and its helper. I also drop the imports only they used: `FaultTreeInstance`, `FaultTreeUpdate`, `CommonUtils`, `RemoteStartService`, `IOException` and `InputStream`. I keep `File`, `FileOutputStream` and `StandardCharsets`, since other tests there probably still use them. I need to compile to confirm nothing else referenced the removed imports.

The moved test should keep pinning down the same things. The result record carries transactionid "T-13", and its DetResults contain the abroad item with result 1 and fault 848002001. That pairing only holds if the newer tree was both fetched and used for evaluation. Its waits stay bounded: 200 rounds of 50 ms for the started activity, 200 for the tree update, and 400 for the result record. The finally cleanup of the downloaded zip stays, so a leftover tree does not leak into later runs.